On the delete page, when one of the nested custom tags decides to skip its body, the page does not close that tag properly. Its end handling never runs, the tag is never released, and the template text that should follow it is not written. The same holds for the later include step that comes after the outermost of these tags. The result is a truncated page and tag handlers left unreleased. Every nested tag should be closed and released, and the markup after it written, whether or not its body was rendered.

Right now, in this stretch of the service method, each nested tag (__jsp_tag36, __jsp_tag35, __jsp_tag32, __jsp_tag31, __jsp_tag30) has its closing sequence inside the block that holds its own body. That sequence is the doEndTag() check with its SKIP_PAGE early return, then resetting __oracle_jsp_lastTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the trailing bw.write of the next template block. For example, __jsp_tag36's closing sits just before the brace that ends the block holding its body output, and __jsp_tag35's closing sits one level further in than it should.

The effect is that the closing only runs when the body runs. If the guard around a body is false, probably because doStartTag returned SKIP_BODY, the page never calls doEndTag for that tag. It never calls preDestroy or release, and it never writes the template text that follows the tag. For __jsp_tag30 this also skips the write of _wl_block0Bytes, the call to _jsp__tag30 (passing __oracle_jsp_lastTag and __jsp_tag10), and the _wl_block2Bytes after it. A skipped body therefore quietly drops the rest of that part of the page and leaves the handler unreleased. That breaks the tag contract, since doEndTag should be called after doStartTag whichever value it returned.

My fix is to move each closing sequence out by exactly one brace level, so that it sits right after its tag's body block inside the enclosing tag's scope. The nesting order stays the same. Each tag's end simply lands one level further out than now. Its parent's body still contains it, so the parent's own skip still skips the child entirely, which is correct because the child was never started. A flag-based or try/finally rewrite is a possible alternative, but moving the existing sequence keeps the code shape uniform with the rest of the method. It also keeps the SKIP_PAGE early return together with _releaseTags where they already are.

Ordering needs care. The template writes must stay attached to the tag they follow. After the move, __jsp_tag36's closing is followed by _wl_block21Bytes, __jsp_tag35's by _wl_block22Bytes, __jsp_tag32's by _wl_block23Bytes, __jsp_tag31's by _wl_block2Bytes, and __jsp_tag30's by _wl_block0Bytes plus the include and _wl_block2Bytes. Then comes the existing _wl_block0Bytes write. When every body evaluates, the output sequence should be exactly what it is today. The __oracle_jsp_lastTag value handed to _jsp__tag30 is still __jsp_tag30's parent, as before.

The same misplaced closing probably exists in other pages with this nesting pattern. The schedule list, edit subscriber and edit schedule pages look alike and need the same one-level move. Any further pages with this structure still need a look. A short comment stating that the stack closes the same way whether or not the conditional entry rendered would help the next reader.

A test should render the page with each guard in turn evaluating false. It should assert that doEndTag is called exactly once per started tag and that release runs for each. It should also check that the markup after the skipped tag and the _jsp__tag30 include still appear in the output. A second case, with all bodies evaluated, should confirm the output is byte-for-byte unchanged. A third case, where one doEndTag returns SKIP_PAGE, should check that rendering stops there, that _releaseTags is invoked for that tag, and that nothing after it is written.